The withdrawal record screen no longer matches the libraries it depends on. It imports its view interface from a package that has since moved. It configures the status bar and ends pull-to-refresh and load-more through short, unclear method names that no longer exist. The screen should build again and keep its current behaviour: a dark-font white status bar, a white navigation bar, system-window fitting, and refresh indicators that finish correctly.

At the moment the activity imports WithdrawRecordView from the stopProgressTracking package. In onCreate it styles the bars with a StatusBarConfig chain of T, H2, v1, r1 and b1. stopRefreshDelayed calls refreshLayout.l() after a one-second postDelayed. The records callback calls refreshLayout.k() before checking for code 200. These names are opaque. The sibling activities I'm updating at the same time use the immersionBar field with statusBarDarkFont(true), statusBarColor, navigationBarColor, fitsSystemWindows(true) and init(), and BGARefreshLayout's endRefreshing and endLoadingMore. So the same order of arguments maps one-to-one onto those calls. The colour resource hinttext_color_white and the boolean values stay the same.

I'm moving to immersionBar instead of keeping StatusBarConfig because every other screen in this pass uses immersionBar, and it is presumably the instance that BaseActivity provides. That is worth confirming. l() becomes endRefreshing and k() becomes endLoadingMore, matching how ChooseDoctor and CommunityDoctorServiceRecordActivity use them. The import moves to views.WithdrawRecordView, but I still need to check that the interface really lives there now and that its method signatures haven't changed. The refresh delegate callbacks in this file probably need the same renaming to onBGARefreshLayoutBeginRefreshing/LoadingMore, as PregnantManageActivity had. A manual check should confirm three things: pull-to-refresh stops after about a second, load-more ends on both success and non-200 responses, and the status bar shows dark icons on white.